The air-conditioner activity tests are noisier than they need to be. Two pairing tests call an explicit server settle step right after clicking the linkage image, and one test spells out Callable by its full package name. The tests should read cleanly, in the same style as the other activity tests, while still checking the same requests, dialogs and toasts without becoming flaky.

Two tests call FakeServer.settle() straight after click(R.id.linkage_image_linkage). One is the successful pairing test, which then expects server.requests.get(2) to be "StudyIRCode?{d=E1, p=val_tmp}" and the notify dialog to read "配对成功". The other is the no-IR-device test, which then takes ShadowDialog.getLatestDialog(). I believe the settle is redundant because the click helper probably already waits for pending server work. That is an inference I still need to confirm in the helper before I drop the calls, since otherwise the request list and dialog could be read too early. The unreachable-server case, with Constants.SERVER set to "127.0.0.1:1", is different. There the failure only shows up later as a toast, so FakeServer.until polling for "网络访问失败" stays. I only swap its fully qualified java.util.concurrent.Callable for an imported Callable.

Nothing else in this file needs to change. The existing assertions are what must hold once the settle calls are gone. The pairing request must be the third one recorded, the success dialog text must match, the no-IR dialog must be showing right after the click, and the network-failure toast must still arrive. If any of these become intermittent, the settle belongs back in the test.